When the ad banner is hidden (adsView is GONE), the row holding the camera and album buttons should sit at the bottom of the screen, respecting its bottom margin. Today nothing checks this, so the button row could end up floating mid-screen with empty space below it.

The test already starts MainActivity, checks that btnAlbum shows the "choose" drawable, and confirms adsView is GONE before clicking to launch the PICK intent. What it does not pin down is where the buttons land once the ad area collapses. That matters because the row layout probably depends on the ad view for its position. The buttons row is the grandparent of btnCamera, since each button seems to be wrapped in its own container inside the row. I reach it by walking up two parents instead of adding a new id, because no other file is changing.

The assertion should be that the row's bottom equals its parent's height minus the row's bottomMargin from its MarginLayoutParams. That way the test tolerates whatever margin the layout uses but fails if the row is not anchored to the bottom. This needs the MarginLayoutParams import. The cast assumes the row's layout params are margin-capable, which is probably true for the usual containers.